The H5 bridge test for the custom web page checks that each JS call opens the right native screen, but it does not cover the return-order-detail call. Add coverage so a regression in that route is caught.

The test in CustomH5ActivityTest drives a PlatH5AndroidJs instance through its bridge methods one after another. After each navigation call it asserts, via next(), which activity the bridge launched: product list with its KEY_WORD extra, then LoginPhoneActivity from toRegister. The bridge's returnOrderDetail entry point has no check. That is probably because the return-order detail screen was wired in separately, so nothing would notice if the call stopped opening ReturnOrderDetailH5Activity.

I'll call js.returnOrderDetail with a sample id such as "R1" right after the toRegister check. Then I assert that the next started activity is ReturnOrderDetailH5Activity, which also needs an import. Putting it before the storage calls keeps the navigation checks together and the queue order predictable. I only pin down the target class, not the extras. How the id is passed along still needs a look before asserting on it, and I'd rather not tie the test to a key name I haven't confirmed.